The periodic status and position refreshes in PlaybackController hand the wrong object to their update runnables. `this` inside the anonymous TimerTask is the task, not the activity. The runnables need the activity itself, so the five-second status refresh and the one-second position refresh can actually update the playback screen.

Inside each anonymous TimerTask's run method, `this` refers to the TimerTask instance, not to PlaybackController. So StatusUpdateRunnable and PositionUpdateRunnable are built around the timer task. They probably expect the activity so they can reach its views and state. The same mistake appears in other places. In CastControllerFragment, a TimerTask and a BroadcastReceiver pass their own `this`. In MainPlayer, an ad-retry callback does the same. All of them get the same correction.

The fix is to qualify the reference as PlaybackController.this, so each runnable receives the enclosing activity. I prefer this to moving the task bodies into named inner classes or lambdas, because it keeps the scheduling at 0 delay with 5000 and 1000 ms periods exactly as it is. I still need to check the runnable constructors' parameter types, and whether they hold the activity weakly. A test should confirm that a scheduled tick updates the activity's status and position UI.